The decoders for strings coming off the wire assume every string is UTF-8, and each one declares its class id through a Java-style getter function. I want string fields to be decoded in whatever character set the stream actually uses, so names and messages with non-ASCII text come through intact. I also want the class id exposed as an idiomatic Kotlin property on every decodable.

RefreshedSearchPortfolioItemsDecodable handles class id 39. For each entry it reads a nullable long market id and then three nullable strings through readNullableUtf8String: the failed product name, the hub alias and the failure message. The comments elsewhere stress that the wire order must not change, so I keep every read in the same position and swap only the string reader for the charset-aware readNullableCharsetString. Null handling should stay as it is. Here the three strings are still nullable, while the sibling decoders for class ids 36, 37 and 38 keep throwing DecodeException on a null name. The ClassDecoder.Decodable interface is also moving from getClassId() to a classId property. For a fixed id I override it as a val initialised to 39. MarketDataDecodable keeps its separate decoderId field, so there I'll use a getter instead.

Other decoders need the same edits, because the old reader and the old interface member are probably going away. I still need to check that nothing else calls readNullableUtf8String or getClassId(). A test should decode a buffer with a failure entry whose strings include non-ASCII characters and compare the results. It should also check that a null string still decodes as null without shifting the stream, and that classId reports 39.